The static accessors that Config uses to read the player's cafe account state have misleading names. `getStage()` reads like game progress, but it really returns the account type: values like 0, 2 and 3 decide whether hint and reward screens appear, whether the PIN re-entry screen loops back, and which stats text is shown. `getCode()` returns the account passcode. I want these read under names that say what they mean, so the screen-flow logic is readable and not confused with the session `Stage` object.

In Config, screen routing keys off `DCCafeSudoku.getStage()` in several places. On screen 93, a value of 0 sends a pending hint to screen 102. On screen 97, after command 515, a value of 2 returns to screen 96 and anything else goes to 16. The reward check sends the player to 102 when `rewardCount` is 5 and the value is 0. The stats panel 82 switches on the value, with a case for 3. Going by the server tests, 2 is an account still waiting for PIN confirmation and 3 is a verified one. That makes this an account type, not a stage. The name clashes with the `session` field, whose type is `Stage`. `getCode()` feeds the passcode line on panel 82, which is shown only when it has at least four characters and otherwise falls back to text 379.

This is a pure rename, done as part of a wider cleanup of names in DCCafeSudoku that also renames the reward dialog and the help/extra return-state fields. I rename the accessors to `getAccountType()` and `getPasscode()` and update every caller. I am not adding an alias or wrapper, because the old names are exactly the confusion I am removing. Every comparison value and branch stays the same.

Other callers need a search, and the CafeServerTest assertions have to move to the new names. The tests should keep pinning down the same behaviour: the account type is 2 during PIN entry and 0 before login, it becomes 3 after verification, and the passcode equals the entered PIN.